On a downloaded file's "more" sheet, the toggle button flips the task between paused and running, but it is meant to mark or unmark the file as a favourite. Users who tap it expect their favourite flag to change, not the download's state.

In SettingOrDismissClickListener, type 0 opens settings from HomeFragment. Any other type treats the fragment as DownloadedMoreFragment, reads its DownloadedTaskData and computes the new value as the inverse of data.paused. It then passes that value with data.taskId to view.setTaskPaused. The class comment describes this as toggling the paused state. The sheet's button should act on the favourite flag instead, so the value has to come from data.favorite. I am making the smallest change: invert data.favorite instead of data.paused, and update the class comment and the inline comment to match.

The call target and the local variable are still named setTaskPaused and paused. That naming is now unclear. I still need to check whether setTaskPaused ends up writing the favourite flag, and rename it if the receiving side allows. The unused Logger2 local and the type 0 path stay as they are. A test should show that a task with favorite false sends true, and one with favorite true sends false, whatever data.paused holds.